View models configure alert dialogs by calling setPositiveCallback { } and setNegativeCallback { } on AlertDialogData. Those calls currently fail to compile. They should work, and the callbacks should stay assignable as constructor arguments and as plain properties.

AlertDialogData has positiveCallback and negativeCallback as nullable function properties. Kotlin gives them JVM setters named setPositiveCallback and setNegativeCallback, but Kotlin callers can't use those accessor names. So the view models' setPositiveCallback { } style fails. The plain fix is to add member functions with those names that take a non-null lambda and assign it. But such a function would clash on the JVM with the generated property setter, since both take a Function0 and return void. To avoid that, I'll rename the setters with @set:JvmName("positiveCallback") and the same for negativeCallback, which frees the set* names for the new functions.

Property assignment and named constructor arguments such as positiveCallback = {} in MyDialogs keep working, and the defaults stay null. UIComponent's alert dialog uses the same pattern, so it needs the same treatment. A compile-level test should call both setters, invoke the stored callbacks, and confirm direct assignment still works.